Each item binding, including the small-content one, is built inside the module's central data-binder mapper, which repeats every view lookup and cast by hand. The mapper should only check a layout's tag, and each binding should build itself from its root view. The small-content container must also be found under the id the layout really uses.

Today the mapper's switch does all the work for most layouts. It checks the root tag, calls mapBindings with a slot count, casts the slots to view classes, passes them to the binding's Object-typed constructor, sets mDirtyFlags to -1L and clears tags. That ties the mapper to every layout's view classes and widget imports. I'd give ItemSmallContentBindingImpl a public constructor taking a DataBindingComponent and the root. It maps two slots with sViewsWithIds and hands off to a private constructor. That one casts slot 1 to LinearLayout and slot 0 to HorizontalScrollView, clears the scrollView tag, sets the root tag and calls invalidateAll(). The mapper case then just returns the new binding when the tag matches. I keep the existing Object constructor, since other callers may still use it.

The count is 2, so only indexes 0 and 1 are valid. The static block keys slot 1 on R.id.container, which is probably not the id in the layout, so I'd key it on R.id.contentContainer. If the key is wrong, slot 1 comes back null. A test should inflate the layout and check three things: container is a non-null LinearLayout, the scroll view's tag is cleared, and every binding starts dirty.